The data model classes map JSON keys with a `JsonName` annotation, imported in some files from `ad` and in others from `serialization`. That mix means models like TravelPlanPermissionData are named for something other than the Gson deserializer, so keys could bind wrongly. Every model should declare its JSON keys in the form Gson reads.

TravelPlanPermissionData labels its `permissions` and `totalRecords` fields with `@JsonName`, imported from `ad`. Sibling models in the `magento` package import a same-named annotation from `serialization` instead, so the codebase has two origins for what should be one concept. If the models are read with Gson, which is probably the intent since the replacement is Gson's own annotation, then Gson only honours `SerializedName` for key names. Any field whose Java name differs from its JSON key, like `ratingCount` for "rating_count" or `placeSectionList` for "sections", would quietly stay unset. I'm switching each import and annotation to `com.google.gson.annotations.SerializedName` and keeping every key string and the `@Keep` markers exactly as they are.

This spans many model files, and I still need to check that no `JsonName` usages remain and whether the old annotation types can be dropped. Field types stay as they are. Here `totalRecords` is a primitive int that reads 0 when absent, while TravelDocumentModel uses a boxed Integer. A test should deserialize a sample payload and confirm both fields populate, including a renamed key.